In the player activity, the boolean that decides whether a stream gets the default playback headers or the plain "ExoPlayer" user agent is misleadingly named. It says "Source Two chunk", yet it covers embed streams, M3U channels, several host patterns and an intent flag. The debug log already calls it "useCustomHeaders", so the code and the logs disagree. Please make the naming in both places where this decision is made match what the flag means. Playback and header behaviour must not change. This matters because anyone reading the code or the logs should get the same idea of why headers were applied.

The header decision appears twice in the activity. One is the block that builds `requestHeaders` and logs a "Header detection" breakdown. The other builds `headers`, where `skipDefaultReferer` is checked first. Both compute a local `isSourceTwoChunk`. It is true when the url is non-null and any of these holds: it is an embed stream (a Neminator playlist or the SDPUPPY host), `looksLikeSourceTwoUrl`, `intentRequestsSourceTwoHeaders`, or the url contains one of several substrings such as "rr.strmd.top", "a1xs.vip" and "a1x1". When it is true, `applyDefaultPlaybackHeaders` runs. When it is false, the plain ExoPlayer user agent path runs.

The name is wrong in two ways. The flag has nothing to do with chunks, and Source Two is only one of several triggers. The log line already prints "useCustomHeaders: " with this value, and the branch's own log message talks about "Source Two or M3U channel". So `useCustomHeaders` is the name the code already uses to describe this flag, and I will adopt it. Pulling the condition into a shared helper would remove the duplication, but the two copies differ at their edges. The second one sits behind the `skipDefaultReferer` check, and I would need to confirm the OR lists match term for term before merging them. Merging belongs in a separate change, so for now I keep this to a rename with no change in behaviour.

Within each method, every use has to move to the new name: the declaration, the log argument in the first method, and the `if` and `else if` conditions. Since these are method locals, nothing outside the two methods refers to them. The compiler will flag any reference I miss. I also need to make sure neither method already has a local named `useCustomHeaders`.

No test should change its result. For any url, the headers chosen before and after must be identical. That includes a null url (no custom headers), the `skipDefaultReferer` precedence in the second method, and the log output text.